When particle quality is turned down, jetpack thrust in zero gravity goes completely silent. The periodic extinguisher hiss is bundled in with the fume puffs, so turning particles off removes the sound as well. Audio feedback for thrusting should not depend on a visual quality setting. Players who lower particles for performance should still hear their jets. With particles enabled, both the plume and the hiss should behave exactly as they do now.

In jets(), the first condition checks both `++puff % 2 == 0` and `Quality.particle()`. Everything else sits inside that block: the nozzle position, the fume particle, and the nested `puff % 6 == 0` hiss. When particle quality is off, short-circuit evaluation means `++puff` still runs. The block itself is skipped, though, so the hiss at `at` never plays. That coupling is the bug. The sound only needs the nozzle position, not the particle.

I'll narrow the outer condition to just the every-other-tick counter and keep computing the nozzle inside it. Only the particle spawn goes under `Quality.particle()`, together with its normalize, which relies on dv being above the caller's threshold. The hiss stays nested where it is, so its timing is unchanged: it fires on ticks where puff is a multiple of 6, which always falls inside the even-tick branch.

I could instead hoist the sound into its own check outside the block, but then I'd have to compute the nozzle twice or move it out. Nesting the quality check inward is smaller. A test should confirm that with particles disabled the hiss still plays every sixth thrusting tick and no fume spawns. With particles enabled, it should confirm the existing behaviour is unchanged.